The in-app web page handler breaks on some links. When a share, login or payment link has a parameter with an empty value, such as a blank title, memo, billNo, payName or mergeArr, the page crashes instead of treating the value as empty. Sharing also fetches the thumbnail image over the network while the page is handling the link and again when the share is built, which can freeze or crash the screen. Empty parameters should be accepted as empty strings, and the share image should load in the background so the page stays responsive.

When the web view hits a share link, the handler splits the query into pieces, takes the image URL, title and memo, and then calls returnBitmap(shareImgUrl) in place. That is a blocking network fetch inside the URL-handling callback, which probably runs on the main thread. On Android that either stalls the UI or throws. The share builder further down then calls returnBitmap again on its argument and downloads the same image a second time, also synchronously. The parsing has a separate fault. Java's String.split without a limit drops trailing empty strings. So for a piece like "title=" or "payName=", split("=") returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The login branch does the same with s[1] on the whole URL.

For parsing, I pass a limit of -1 at every place that reads index 1, including the title, memo, billNo, payName and mergeArr values and the login target suffix. Then an empty value becomes "" instead of disappearing. The key comparisons that read index 0 stay as they are. Values that themselves contain "=" are still cut at the second "=", so that behaviour does not change.

For the image, I start a background thread from the share branch that assigns shareBitmap. The anonymous Runnable needs a final local copy of shareImgUrl. In the weibo share builder I read the shareBitmap field instead of downloading again, matching what the product details screen does. The trade-off is a race. If the user taps share before the download finishes, shareBitmap may still be null or hold an earlier image. I need to check that setThumbImage tolerates null, and I should probably mark the field volatile because another thread writes it. Once the fetch is gone, the builder no longer uses its bitmap parameter, so its callers need a look.

Tests should cover links with empty title, memo, payName, billNo and mergeArr values, a login URL that ends in "=", and normal values that still parse as before. On the share side, they should check that handling the link no longer does network work on the main thread, and that sharing before the image arrives does not crash.